Sending and filing queued messages loses data and leaves junk behind. When writing the filed copy of a queued message fails with an I/O error, the queued file is still deleted and the call still reports success, so the message is gone for good. When a message has no encoding method set, the send paths throw instead of sending. Temporary files made while preparing an upload are left on disk after a send, and a failed send can leave the queued file open. Filing should keep the message and report failure on error, and sends should tolerate a missing encoding method and clean up after themselves.

In fileMessage, ret_code starts as true and nothing ever changes it. The IOException handler only shows a MsgBox, and then the code goes on to take the file off the outbasket list when that folder is active and to delete the queued file on disk. So a failed write of the copy looks the same to the caller as a good one, and the only copy of the message is gone. I want the handler to set ret_code to false and the method to return right after the catch, before it removes or deletes anything. The case where no copy is written but no exception occurs keeps its current behavior; only a real I/O error keeps the file. The doc comment and the inline note about deletion need to say this.

Both send paths begin by calling this.encodingmeth.equalsIgnoreCase("uuencode"). If encodingmeth is null, that throws before anything is sent. The later MIME check already guards with this.encodingmeth != null, so null is probably a value the code expects. Turning the comparison around to "uuencode".equalsIgnoreCase(this.encodingmeth) treats null as "not uuencode". That keeps the current meaning of the condition, so the first encoding step still runs unless the exception setting applies. The same turn fits the relabelling check inside that block.

The temporary-file handling is the subtler part. When the first encodeFile step succeeds, its temporary result replaces popfile, and delfile probably then marks popfile as a file to remove later. The MIME step then copies popfile into oldFile and encodes into a fresh popfile. On failure it currently sets delfile to false, which leaves the first step's temporary file on disk whenever the first step ran. On success it never touches oldFile, so that earlier temporary file is also left behind. Before encoding, I record delfile in a local. On failure I restore it, so whatever cleanup relies on delfile still covers the right file. On success I delete oldFile only if it was already a temporary file. Without that check, the user's queued original would be deleted whenever the first step did not run. I am not flipping delfile unconditionally. The meaning of delfile set after a successful MIME encode should stay as it is now, and I want to check that separately before changing it.

The reader in each send method is declared inside the try block. If an IOException happens partway through, nothing closes it on that path. An open handle can get in the way of deleting or moving that file later, especially on Windows. I am moving the declaration to the top of the method, starting at null, and closing it quietly in the catch. A finally block would be tidier, but the normal path probably closes the reader already, and a second close could matter in code I have not checked yet. A close in the catch alone is the smallest change that fixes the leak.

The same encoding and reader fixes go into both send methods, the one with the upload flag and the one that always uses CRLF line endings. They share the structure, and fixing only one would leave the other behind. Callers of fileMessage may have ignored its result until now because it was always true. They still need a look, so that a false result does not lead them to discard the message anyway.

Tests should cover these cases. fileMessage with a target that cannot be written returns false and leaves the queued file and the outbasket entry in place. A send with a null encoding method goes through without throwing. After a successful MIME encode that follows the first step, no intermediate temporary file is left behind, and the user's original is not deleted when only the MIME step ran. A failed MIME encode still leads to the earlier temporary file being cleaned up. An I/O failure during sending leaves no open handle on popfile.